In the scene conditions list, a charger condition with no connector state or a switch condition with no road state is left half-rendered. The row gets no icon update, no summary text and no click handling, so it may show stale content from a recycled view and can't be tapped. Such rows should render like any other condition: the "off" status icon, an empty summary, and normal click behavior.

In `convert`, the "charger" branch reads `item.getConnectorId()`. When it is non-empty, the branch walks the characters to build the gun summary and set the on or off icon. When it is empty, the else branch simply returns. The "switch" branch does the same with `item.getRoad()`. Per the existing comments, that early return skips the summary text and click listeners set after the switch. In a recycling adapter this also leaves `ivIcon` holding whatever the previous binding put there. That is the cause: the empty case exits `convert` instead of falling through to the shared code.

The least invasive fix is to replace each `return` with a `setImageResource` to the matching off drawable (`charger_status_off` or `switch_status_off`) and let the branch `break` as the others do. I'm not adding a special "no state" message. The accumulated summary text probably stays empty when nothing is parsed, which matches the comments I'm updating. That still needs a check in the code after the switch, including whether it handles an empty builder or list cleanly. The comments describing "returns early" must be reworded so they don't lie. A test should bind a charger item with an empty connectorId and a switch item with an empty road, then assert the off icon, an empty summary, and that a click reaches the listener. It should also rebind a recycled holder that previously showed an "on" item and confirm the icon resets.